The Java scan-and-connect test can fail or behave unpredictably depending on which test ran first. NlsScanner holds onto a scanner from an earlier Robolectric test's adapter, so this test's advertised result may never reach its callback. The test should reliably see its own scan result.

NlsScanner keeps the first BLE scanner it obtains in its static mBleScanner field. Robolectric hands every test a fresh Bluetooth adapter. So when another test has already triggered a scan, NlsScanner.scan keeps using a scanner tied to the old adapter. Meanwhile this test registers its ScanResult on the current adapter's shadow scanner, and that result probably never arrives. The console simulator test already guards against this by nulling mBleScanner before scanning. The Java ScanAndConnectTest needs the same guard before it calls NlsScanner.scan.

I clear the field with Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled getDeclaredField plus setAccessible. It is one line, already on the test classpath, and I switch the Kotlin test to it too so both reset the same way. I keep the same comment on each so the reason stays visible. I clear the field after seeding the scan result and before scanning, so NlsScanner then picks up this test's adapter. The test should show that the device at 00:11:22:33:44:55 appears in the found list whatever order the tests run in.